The scroll handler in BottomNavigationBehavior names its parameters dxConsumed and dyConsumed. Its own comment says it receives the pending dy from onNestedPreScroll, so the names mislead readers. They should say what the values really are, and show/hide behaviour must not change.

handleScroll takes the coordinator layout, the bottom navigation view, the target, two ints and a consumed array. It shows the bar when the vertical value is negative and hides it when the value is positive. A zero value leaves the bar alone. The comment above the check says this value is the pending dy from onNestedPreScroll, not an amount already consumed. The names dxConsumed and dyConsumed come from the onNestedScroll vocabulary, so a reader could easily think the hide logic is driven by consumed distance. I rename them to dx and dy, which match the pre-scroll terms, and leave the branches as they are. The other option is to rewrite the comment to fit the old names, but the comment describes the input correctly and the names are what is wrong.

This is a rename only. The sign checks and their bounds stay exactly as they are, and the consumed array is still left untouched. Anything that calls handleScroll passes arguments by position, so callers need no change, though I still want to check the caller forwards dy in the second int. This pass also renames the p1, pos and post parameters in the adapters and fragments. A test could still pin down that a negative dy shows the bar, a positive one hides it, and zero leaves it unchanged.